The Realm proxy interfaces in the chart model are named after old class names (KLine, MinTime5Day, MinTimeDay, MinTimeItem) and no longer match the classes that implement them. This confuses readers and breaks Realm's naming convention. Each interface name should match its model class.

KLineChart is a RealmObject that implements KLineRealmProxyInterface, and a javadoc on its raw realmGet$items accessor says the raw RealmList type is kept to match that interface. Its siblings have the same mismatch: MinTime5DayChart implements MinTime5DayRealmProxyInterface, DayChart implements MinTimeDayRealmProxyInterface, and TimeTick implements MinTimeItemRealmProxyInterface. Realm names its proxy interfaces after the model class, so these old names probably no longer line up with what gets generated. They also make it hard to tell which contract belongs to which class.

I'll rename each interface to the pattern of the class name plus RealmProxyInterface. Then I'll update the import, the implements clause and the comment in KLineChart, plus the matching spots in the other models. The interface docs that mention KLine or MinTime5Day need the same rewording. The members stay the same. Any other code that still uses the old names needs a look, including generated proxies. A compile check is the real test: every model should build against its renamed interface.